The click listeners and related screens use unclear local names. Examples are `addIntent` for an Intent that opens login or a profile, and `arg0`, `i` and `p0` for parameters. That makes the code harder to read. The names should say what each thing is, and behavior must not change.

In PersonalClickListener.onClick, the local `addIntent` is used on both branches. When `fragment.userName` is null, it opens LoginActivity. Otherwise it opens PersonalMainActivity with `user_id` set to `fragment.uid`. Nothing is being added on either path, so the name misleads. I'll rename it to `intent`. I'll keep the single declaration before the branch rather than declaring a separate variable in each branch, so the shape stays the same and the change is purely a rename. The comment about null versus empty `userName` still holds: an empty name still goes to the profile.

The same cleanup applies to the sibling listeners for acts and cards, and to the opaque parameter and local names in FriendListActivity, PostListFragment and the web menu listener. Because this is a rename only, every extra key and value must stay exactly as it is. No test should need to change. Existing tests, if there are any, should still show that a null name routes to login and that a non-null name carries the uid.